The laser projectile's lifetime and the sprite frame it tiles for its trail come from GameConfig fields whose names suggest enemy settings (enemyStep, enemyMax). That misleads anyone tuning enemies or lasers. The laser values should be clearly identified as laser settings, with no change in behaviour.

Right now Projectile sets lifeFrames from GameConfig.enemyStep, which is 15 and counts against age in tickLifetime. renderTrail uses the height of frame GameConfig.enemyMax (100) as its step. It tiles the sprite from one frame height above baseY up toward the top while trailY stays at or above zero. LevelManager and Player2 also use enemyMax as the menuSprite shot frame for the laser pickup. So these two fields are laser settings, not enemy ones. Someone editing "enemy" tuning could quietly break the laser. I'm renaming the fields to laserLifeFrames and laserFrame, with the same values 15 and 100. I'm not adding new constants beside the old ones, because two names for one value could drift apart.

Every reader has to move together: Projectile's constructor and renderTrail (including its comment), LevelManager's enemyDelay == 2 branch, and Player2's setShotFrame call. I should still search for any other references to the old names. A test should confirm that a new laser's lifeFrames is 15 and that the trail steps by frame 100's height, exactly as before.